The "my cards" list adapter no longer fits the rest of the home module. The follow-card data now lives in a different package and uses different field names, and the density and number-formatting helpers it calls have been renamed. As a result, the adapter does not build, and it cannot show a card's image, name, code or price. The card list needs to work again with the current data and helpers. It should keep its behaviour: a logo and 8-decimal price for the one card type, and a yuan-prefixed 2-decimal price for all others.

Right now MyCardAdapter imports FollowCard from the home module's entity package. It reads type, zjcj, headUrl, name and code from it. It sizes the image corners with DensityUtil.dpToPx and formats prices with NumberFormatUtil.formatNumber. The rest of the module is moving FollowCard and CommunityRankItem into a model package, with prodCode, prodName, prodImg and last as the field names. The utilities become dip2px and format. WatchListAdapter, MarketMainAdapter and the ranking adapters are all being moved to these names, so this adapter is simply left behind on the old ones.

I could add compatibility getters or keep the old helper names as aliases. The other adapters go straight to the new names, though, so aliases would just leave two vocabularies for the same data. I'll rename the uses here too. The kind flag is now digital, so the branch that shows the logo tests digital == 1. The price comes from last. The image, name and code come from prodImg, prodName and prodCode. Rate handling and getRateColor keep their current form. The comment above the branch still describes the split correctly, as long as "type 1" is read as the digital flag.

The edge cases are the same as today. The bind only runs for a non-null item, and anything that is not exactly 1 takes the yuan branch. A test should pin down four things. A digital card shows the logo and an 8-decimal price with no currency sign. A non-digital card hides the logo and shows "¥ " plus a 2-decimal price. The head image, name and code come from the prod fields. The corner radius still uses 4dp.